The channel status update no longer builds against the reworked private-room fetch class, whose constructor order and calling convention have changed. It should still fetch the private room off the main thread and hand the result to the channel list update as before.

Right now ChannelStatusUpdateTask builds FetchPrivateRoomCoroutine with named arguments (activity, channelSlug, statusCode) and calls run() on it inside withContext(Dispatchers.IO). All of that sits inside runCatching, and the resulting room goes to activity.updateChannels in onSuccess. The class has changed shape. Its parameters are now positional in the order statusCode, a nullable slot, channelSlug, activity, and it is called as a suspend CoroutineScope function rather than through run().

I could put a run() wrapper back, but the other call sites (SaveCoroutine, SendInviteCoroutine, VideoPreviewWriter and the rest) already pass null for the extra slot. They cast to a suspend CoroutineScope.() -> T and either invoke it with the current scope or pass it straight to withContext. I will follow the same pattern here and type the result as RoomInfo, so onSuccess still receives a room. That cast needs the CoroutineScope import. It is unchecked: if the cast or the call throws, runCatching takes the failure path instead of crashing. What the nullable slot means is unclear, so I pass null just as the other callers do.

A test should pin three things. On success, the fetched room reaches updateChannels. A thrown fetch still lands in the failure handling. The fetch itself runs on the IO dispatcher.